On the main screen, several top-bar controls do nothing when tapped. The VIP icon closes the accept-VIP prompt but then stops. The settings, PC, coordination and practice ("zuoti") buttons have empty click handlers. Each should open its dialog so that users can reach settings, logout and the other features.

In MianViewInitView1, the click handlers for iv_set, iv_pc_button, iv_coor_button and rly_zuoti are empty lambdas, so taps on them are silently ignored. The iv_user_vip handler only dismisses mianView.acceptVipDialog and never follows up. MianView probably already has the dialog methods: showSetDialogView, showPCDialog, showCoorDialog, showZuotiPingceDialog and remindVipPast. So the fix is to connect each handler to the matching method, passing what it needs. That means context and userInfo for settings, userInfo for coordination, and userInfoData?.problemScore for the practice dialog. I would rather call into MianView than build dialogs inside this init class, because the dialog logic and the user state already live there. userInfoData can be null, so the safe call passes null through. I still need to check that showZuotiPingceDialog accepts a null score.

Tests should open settings from iv_set and find the dialog holding btn_accept_fight. Tapping that button should send exactly one 5201 message over the socket. Logging out should finish the activity and clear isLogin from the PEIQI prefs.